The cached database implementation no longer lines up with the rest of the cache code. It imports the business-location and employee DAO implementations from a `cache` package, while every other DAO comes from `app.business.cache2`. It calls Room helpers through the `DBUtil` class, and its overrides for auto-migrations and the five DAO accessors do not match what the base class and Room expect. The class needs to compile again against the Room utilities the DAO implementations now use, with behaviour unchanged: the same pre-migration trigger cleanup, no auto-migrations, and one lazily built instance per DAO.

Today `CachedPhoenixDatabase_Impl` wires up five DAOs through lazy holders and hands each one out from a getter: `getMessageDao`, `getEmployeeDao`, `getBusinessLocationDao`, `getBusinessRoleDao` and `getChatProfileDao`. In `onPreMigrate` it calls `DBUtil.dropFtsSyncTriggers(db)`. `createAutoMigrations` returns an empty list. Two of its imports, `cache.BusinessLocationDaoImpl` and `cache.EmployeeDaoImpl`, point outside `app.business.cache2`, where the other DAO implementations and data-source interfaces live.

The DAO implementations are moving away from the `CursorUtil`, `DBUtil` and `StringUtil` holder classes. They now import top-level functions from `androidx.room.util`, such as `query`, `getColumnIndexOrThrow` and `appendPlaceholders`. `ChatProfileDaoImpl` also stops pulling those helpers from an unclear `h1` package. I'll apply the same approach here: import `dropFtsSyncTriggers` directly and call it bare. I could keep `DBUtil.` qualified calls in this one class, but that would leave it on a different helper style from the DAOs it instantiates.

The override names have to match their declarations exactly, or the `override` modifiers fail to compile. The auto-migration hook becomes `getAutoMigrations` with the same map parameter and `List<Migration>` return, which is probably the name the current Room base class expects. The DAO accessors become `cachedListStore`, `employmentDataSource`, `locationDataSource`, `roleDataSource` and `chatProfileDataSource`. These need to agree with the abstract members of `CachedPhoenixDatabase`. I still need to check that class and every caller of the old `get…Dao` names, since they will break otherwise. The two DAO imports move to `app.business.cache2`, and I need to confirm that `BusinessLocationDaoImpl` and `EmployeeDaoImpl` are declared in that package.

Behaviour should not shift. FTS sync triggers are still dropped before any migration step. The auto-migration list stays empty, so version changes still rely on supplied migrations or destructive fallback. Each accessor still returns the `.value` of the same lazy holder, so repeated calls return one instance.

A test should pin down three things. Building the database and calling each renamed accessor twice returns the same object. `getAutoMigrations` with an empty spec map yields an empty list. Running a migration on a database that has FTS triggers still clears them in the pre-migrate step.